The server address is hard-coded as a literal string in many places across the app. In the exhibition viewer it appears twice: once in the chapter image URL and once in the tag that the double-tap handler reads. Moving to another server, or to a test server, means finding and editing every copy, and a missed copy leaves some screens loading from the old host. The host should be set in one place, with every image and API URL built from it.

When ExhibitionWatchActivity shows a chapter, it builds the image URL twice from the same literal base that ends in "/api2". It strips that suffix with replace and appends the chapter's image path. One copy goes to the image loader and the other is stored as the R.string.first tag, which isShowDesClicked reads on a double tap. The host literal is repeated in adapters, activities, the widget and the push service, so it has no single source. I am replacing the literal with ServerConfig.host() in every place, this file included, and adding the import.

I keep the surrounding replace expression so the change stays mechanical. That expression now reduces to an empty string, so the result is host() followed by the image path, the same as before, as long as host() returns the bare scheme and host with no "/api2" and no trailing slash. That format still needs a look, because a trailing slash would give a double slash before paths that begin with one. The loader URL and the tag are built the same way, so they cannot drift apart. A test should fix a known host value and check that the requested image URL and the R.string.first tag both equal that host followed by the chapter's image path.